The bottom-of-list pagination check in the sections list screen compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. The same pattern exists in the movies fragment. The checks should use the named RecyclerView scroll state so they read clearly without that explanation.

In onScrollStateChanged, the listener checks that canScrollVertically(1) is false, which means the list cannot move further down. It then checks newState == 0 and that the ProgressBar is not visible. If both hold, it shows the progress bar and calls GetMoviesPagination. The 0 is SCROLL_STATE_IDLE, but the code only says so in a comment. I will replace the literal with RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that decodes the number. The rest of the comment stays: a request fires each time scrolling settles at the bottom, unless one is pending. The constant has the same value, so behaviour does not change.

FragmentMovies has the same check in a single combined condition. I will change it the same way so the two listeners stay consistent. Nothing new needs testing. It is worth checking once that reaching the bottom still loads the next page, and that the visible progress bar still blocks a second request.